The service implementations cast every result of `sqlSessionTemplate.selectOne` explicitly, for example `(Map<String, Object>)` and `(Long)`. These casts are redundant and make the query calls noisy and harder to read. Drop them across the services, keeping behaviour the same.

In `PurchaseServiceImpl`, the user profile lookup casts the `selectOne` result to `Map<String, Object>`, and the purchase count casts it to `Long`. MyBatis's `SqlSessionTemplate.selectOne` is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts pure noise, and the unchecked Map cast probably draws a warning. Removing them changes nothing at runtime, because the same implicit checked cast still happens at the assignment. A wrong result type still fails with a ClassCastException.

The same pattern runs through the other service impls: Reminder, ConferenceParty, Login, Conference, Rates, SDRs, Sip and CDRs. I'll clean them all together for consistency. For the primitive `long` targets in Login and Sip, inference goes to the boxed type and then unboxes, so a null result still throws as before. No new test is needed beyond the existing ones still compiling and passing.